When a text-classification remote action's pending intent has already been cancelled, tapping it on devices below API 34 throws a CanceledException out of the action and can crash. It should instead be logged and ignored, as already happens on API 34 and above.

In MultiTask, branch 18 takes the RemoteAction's actionIntent and sends it. On API 34 and above it passes a Bundle built from ActivityOptions.makeBasic() through e4.i_2.b, and that send sits inside a try that catches PendingIntent.CanceledException and logs "error sending pendingIntent". Below 34 it calls intent.send() with no guard, so a cancelled intent propagates out of invoke. The comment even describes this split as intended, but nothing is gained from a crash when the intent is stale.

I'm wrapping the whole version check in the one existing try/catch rather than adding a second catch to the else branch. That keeps a single log message and a single handler for both versions. I'm also updating the comment to say the exception is swallowed on every version. The function still returns Unit either way. A test should check that, below API 34, a cancelled PendingIntent logs the error and returns Unit without throwing, and that a send that succeeds still delivers the intent on both sides of the version check.